The registration-success screen crashes as soon as it opens, and tapping its button crashes too, so users never reach the main screen after registering. The guard checks in the code parse an empty string as an integer, and that throws every time. The screen should open normally, and the button should take the user to FrmMain and close the right activities. The same faulty guard pattern shows up in several other classes, and those need the same correction.

In RegisterSuccessful.onCreate and in the button's onClick, most branches decide their path with `0!=Integer.parseInt("")`. Some branches use a local `str` that starts as the empty string and is set back to it. `Integer.parseInt("")` always throws NumberFormatException, so the guard never evaluates to false and the intended else branches never run. These are the branches that build the layout, create the Intent, set its class to FrmMain and call `outerActivity().startActivity`. The activity dies in onCreate, and the click handler would die the same way. The fix I'd reach for is to remove the guards outright. The smallest change that keeps every other line untouched is to make the parsed text "0". Each check then yields false, the else branches run, and behaviour matches what the branches clearly intend.

I need to change every literal inside these guards and every assignment to `str`, including the ones inside the branches, because any path that reaches `parseInt(str)` with an empty value would still throw. The same pattern exists in other classes, such as the list tag handler, the colour cache, the loading activity and the message dialog, and they get the same edit. A test should start this activity, confirm it does not throw, then click the button and verify an Intent for FrmMain is fired.